When the interceptor merges configured headers into a request, a header the request already sets comes out with both the configured value and the request's own. A header the request sends several times keeps only one value. The request's own headers should win over configured ones, and every value they carry should be kept.

Right now `LoggingInterceptor` replaces the request's headers with `config.buildHeaders()`. It then walks the request's header names and calls `addHeader` with `headers.get(name)`. Two problems follow. `addHeader` appends, so a name that is both configured and on the request ends up with both values. `headers.get` also returns only the last value, so a request header sent more than once loses its earlier values. The comment above the loop states both of these outcomes.

For each name in the loop, I'll first call `removeHeader` to drop any configured values, then add every entry from `headers.values(name)`. Calling `header(name, value)` alone would still leave only one value, so the per-value `addHeader` loop is needed. The comment needs rewording to match.

A test should cover three cases. A name in both places should keep only the request's values. A repeated request header should keep all of its values in order. A name present only in the config should pass through unchanged.